View lookups across the app refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates from layout `android:id` attributes. Bindings, activities and adapters should resolve their child views through the normal generated ID class so the project builds.

In `ActivityNewchatTongxunluBinding.bind`, the `missingId` block looks up `query`, `recy` and `state` in turn using `R.ViewIds.query`, `R.ViewIds.recy` and `R.ViewIds.state`. It breaks out on the first null, and the `id` it holds is the one reported. The same `R.ViewIds` reference appears throughout the codebase: in other generated bindings such as `WebviewBinding`, `ItemFlowBinding` and `PopupChoicePaywayBinding`, in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and in the `findViewById` calls in several activities and adapters. The resource compiler emits layout IDs as `R.id`, so `R.ViewIds` is probably unresolved. I'll point every reference at `R.id` rather than introduce a `ViewIds` alias class, which would only hide the mismatch.

The lookup order and break-on-null logic stay the same, so the first missing view still determines the reported ID. Beyond the files I'm editing, I still need to search the rest of the project for leftover `R.ViewIds` uses. A clean compile is the main check. A binding test that inflates the layout with one view absent should confirm the error names that view's ID.